Several delayed effects in the Hanami and Megumi abilities fire at once instead of after their intended delay. The wood-surf burst marker should vanish about 14 ticks after it appears. The ground tear should move to its hold and then close animations after its hold and close delays. The Hanami wall animation should stop after 100 ticks. Megumi's domain dodge should keep her in the shadow for 5 ticks before she reappears behind the attacker. Each of these should wait its full number of server ticks, so the animations and the ambush play as designed.

Right now each of these delays is built by handing a TickTask to the server's own task executor, with `m_129921_() + N` as the tick. In the wood-surf handler that covers the burst marker removal and the two tear state changes. In the skill-select message it covers the wall-animation stop, and in the shadow handler the dodge completion, which uses `m_6367_`. As I understand the vanilla executor, that tick value is not a "run no earlier than" time. It is closer to a creation stamp used to decide whether the task is overdue, so the task probably runs on the next pass, whenever the server has spare time. So the marker likely disappears before its emerge animation plays, and the tear jumps to "tear_close" almost immediately. Megumi probably never stays in spectator mode at all.

The mod already has `JujutsuKaisenMod.queueServerWork(ticks, runnable)`, which I expect counts down once per server tick and runs the work on the server thread. I'd rather reuse that than write my own countdown map for three classes. The lambdas stay as they are, including the `m_6084_()` alive checks and the token check in the wall stop. Those still matter, because the entity or player can be gone by the time the work runs. After the switch, the `TickTask` import becomes unused in all three files and can go. Each file then needs an import for `JujutsuKaisenMod` instead.

For tests, the Megumi dodge gives the clearest check. Right after a successful dodge the player should still be in `GameType.SPECTATOR`. Only after ticking the game 5 times should they be back in survival, placed 1.5 behind the foe, with the ambush message sent. I'll extend the existing J47 test to check this.